The doctor-list adapter's nested delegate and view-holder types, the holder's heart-icon field, and the doctor item's favourite flag have all been renamed. The favourite toggle listener on each doctor card still refers to the old names, so the module no longer builds. It should compile against the adapter and doctor item as they are now. Tapping the heart must behave exactly as before: the icon and the flag flip at once, and a "Mark" or "Unmark" request follows.

Today the listener takes the hosting screen as DoctorListAdapter.BookingView and casts the row's holder to DoctorCardViewHolder to reach favouriteIcon. It reads and writes DoctorItem.favourite. None of these names exist in the adapter any more. The delegate is now DoctorDelegate, the holder is DoctorViewHolder with its heart image in a field called favourite, and the item's flag is isFavourite. The sibling listeners, BookAppointmentClickListener and PatientProfileClickListener, are being moved over to the same types, so I want this one to match them.

I am only renaming here, not changing behaviour. The current state is still read with a non-null assertion, so a null flag still throws, as the comment says. A favourite still switches to ic_heart and produces "Unmark". A non-favourite still switches to ic_heart_orange and produces "Mark". The icon and flag still flip before the request goes out. I could have added a null guard or made the holder cast safer, but that would change behaviour in what should be a mechanical update, so I am not doing it. The rest of onClick calls into the fragment, and I still need to check that the method it uses keeps its name on DoctorDelegate. ErrorObserver now reads context as a property, which suggests the delegate's members may have been turned into properties too.

A test should hold the current contract. Toggling an item whose isFavourite is true should set it to false, put ic_heart on the holder's favourite image and send "Unmark". The reverse case should give ic_heart_orange and "Mark".